The shared composable lambda behind several screens does not match the helpers it calls, so the screens built on it fail to type-check. Its constructors take the search, popular and latest result arguments and the callback in the list-based form as types that are not the function type the composables take. The search and chip-row cases also hand the modifier over as a type the helpers do not accept, and the chip row gets a shape type it does not declare. I want every kind the lambda dispatches to pass arguments of exactly the types each helper declares, so these screens build and render again.

ScreenContentLambda keeps its captured values in untyped slots (first to fifth) and switches on kind inside j to decide which composable to call. One constructor types the three result arguments as PageSource. The other types its callback as IU. Yet the cases in j call helpers whose callback parameters, such as ChipRow's onItemClick, are Function1. In the search case and in case 6 the modifier is read from fifth and cast to ri0. ChipRow, though, declares its modifier as Modifier2, and SearchContent probably does as well, so those calls do not line up. Case 6 also casts fourth to zr0 and passes it as the shape, but ChipRow declares that parameter as Shape.

I plan to fix the types where they are declared and consumed, not add wrappers. Both constructors should take Function1. The modifier casts in the SearchContent and ChipRow calls should become Modifier2. ChipRow's shape parameter should become zr0 to match what case 6 already casts. The doc comment on the second constructor describes fourth as zr0 for case 6, so making the helper agree keeps that contract instead of changing what callers store. Each constructor still takes its modifier as ri0 and writes it into a slot. For the new Modifier2 cast to succeed, the object stored there has to be a Modifier2 at runtime. Probably ri0 and Modifier2 are related, but I still need to check that.

The slots are untyped, so a mistake shows up as a ClassCastException in j, not at compile time. Every caller that builds this lambda needs a look to confirm its slot order matches the kind it selects, and that it now passes Function1 values. Other callers of ChipRow also have to pass a zr0 for the shape. A test should build the lambda for the search kind, kind 6 and the default kind, then invoke each one to check that it reaches its helper without a cast failure.